Phone sign-in handles failures poorly. Tapping "send code" with an empty number still sends a request built from the country code alone, and the user only sees a generic failure. When sign-up is refused, for example with "Username cannot be missing", the reason goes to the log but never reaches the screen or a toast. Separately, if the pre-login screen is recreated (say, rotated) while the permission prompt is open, granting permission does not open phone login. Users should see why sign-in failed, and phone login should open after a rotation.

Today the send button on the phone screen builds the number from the country code plus whatever is typed. With an empty field it sends the country code by itself, and the status line ends up showing phone_auth_failed. That message is misleading, because nothing was wrong with the service: the input was empty. I want to treat an empty number as invalid before any request goes out and show phone_number_empty instead.

On the sign-up path, the SDK refuses the call and the callback only prints the reason. I want the status text to start with phone_auth_failed_2 and carry the SDK message. The other sign-in flow, which currently fails silently, should show a toast that includes the reason.

The tests should pin down several things. The empty number should show the new string. The status text should contain both the prefix and "Username cannot be missing". The latest toast should contain that same text. No activity should start in any of these cases.

For the pre-login screen, the permission answer probably depends on state held in the old activity instance, which recreation throws away. The answer should instead be recognised from the request code alone. A test should cover this: recreate the activity through its controller, deliver the grant to the new instance, and expect PhoneLoginActivity to start.